SetPanNumberAction still returns the opaque r8.o_2.a sentinel as its unit result, while the rest of the UI and action code is moving to Kotlin's own Unit. It should return the standard Kotlin unit value, so callers and readers see one consistent, recognisable "no result" value everywhere.

Right now SetPanNumberAction imports r8.o_2. Its j entry point builds the action through p, calls t with o_2.a and returns that same value. The body of t loops on the state update until the compare-and-set call i succeeds, copying in only panNumber and the timestamp, and then returns o_2.a. Nothing in that logic depends on which unit object it is, as long as every caller agrees. That is the real concern, because many sibling classes, such as the composables, permission handlers and result handlers, are switching to kotlin.Unit at the same time. If one class kept returning o_2.a, any code that compares identities or expects Unit would see a mismatch.

So I swap the import and replace all three uses with Unit.INSTANCE. I do not add a wrapper or alias, since the other classes call kotlin.Unit directly. The PAN update loop stays as it is. I still need to check that nothing left in the project references o_2.a. A test should call j and confirm it returns Unit.INSTANCE and that only panNumber and the timestamp change in the state.